Response checks in the activities compare the server's status code against bare literals: 200 for success and, in the Weibo login path, 10004 for "account not bound". The same magic numbers repeat across many screens (film detail, video members, level, article detail, horizontal detail, settings, login). We want every screen to refer to one shared definition of these codes, so a change to them touches a single place and the checks read clearly.

In this activity the add-to-album toggle calls removeMyPlay or addMyPlay depending on workData.myPlay. It flips the flag, the card colour and the icon only when the response code equals 200. Other activities repeat the same literal, and the login screen also matches 10004 for the unbound case. I'm moving these into named constants on the comm object in com.taltero.app.net, next to NetWork: code_ok for 200 and code_un_bind for 10004. Each activity imports comm and compares against those constants. I'm not adding a helper such as an isOk() extension on the response beans. The beans differ (CodeBean, VideoMemberBean, LoginBean and others), and a plain constant keeps the change a mechanical swap with no new types.

The constants must have exactly the old values, or every check quietly changes meaning. In LoginActivity the values are used as `when` branch conditions, so they should be compile-time `const val` Ints, or at least Ints, to match bean.code. Comments that still say "code 200" stay correct. Behaviour should not change at all. A small test can pin down that comm.code_ok is 200 and comm.code_un_bind is 10004.